The player's share callbacks have misleading names. Tapping WeChat, QQ or Weibo on the end-of-video share panel fires onStart, onComplete and onError, so implementers need a comment to know what each means. The callbacks should say which share button was tapped, so delegates read correctly and nobody mistakes them for playback events.

Today PlayerCallback declares onStart, onComplete and onError. Its own doc describes them as three no-argument notifications, and JokeVideoHelper's PlayerShareDelegate carries a comment explaining that onStart means WeChat, onComplete means QQ and onError means Weibo. In CMediaPlayerView's click handler, the wechatLayout, qqLayout and weiboLayout taps call those methods, and each call is followed by the "homepage_aftervideoshare" stat event when the position is 0. The names describe playback lifecycle, but the methods only carry share taps. That is why PublishFragment's PlayerDelegate documents them as ignored playback events.

I'll rename the three methods to onShareWechat, onShareQQ and onShareWeibo rather than keep the old names and lean on comments. The names then document themselves, and the helper's explanatory comment can go. Every implementer has to follow: PlayerShareDelegate keeps its mappings to share(2), share(0) and share(4), PlayerDelegate stays empty with an updated doc, and the player view calls the new names. The interface doc and PlayerDelegate's doc should be reworded too. In CMediaPlayerViewTest, the anonymous callback's onShareWechat should set the shared flag after a WeChat tap. Any other implementers still need a look.